A Disabler setting written with an Enabled sub-key is switched on even when that sub-key is false. For example, "disableTime: Enabled: false" still disables time. The setting should follow the value of its Enabled sub-key, so that admins can turn these settings off in the config.

In the DisablerHandler constructor I go through every key under Disabler.Settings. If the key has an Enabled sub-key, the code adds Disable.valueOf(set) to disables and continues. It never reads the sub-key's value, so only the sub-key's presence counts. The comment even describes this. The bug is that a nested setting cannot be turned off, because writing "Enabled: false" has the same effect as writing "Enabled: true". The fix is to keep the exists check, so that a nested key still skips the plain-boolean path, and to add the flag only when getBoolean on the Enabled path returns true. I keep the continue so that a false sub-key does not fall through to the branch that reads the key itself as a boolean. That branch would be wrong for a section anyway. An unknown key still makes valueOf throw IllegalArgumentException, but only when the flag is being added.

A test should set a nested setting such as disableTime to Enabled: true and check that it takes effect. It should also check that Enabled: false leaves the setting off. The plain boolean flags should keep working as before. The new DisablerTest config rewrites disableTime this way, so that it is a good place for this check.